There are leftover debug strings in the radio station list activities. When saved state is restored, a "got mLastBad7Html: …" message is built, and the track-info onError callback builds an "onError: … for: …" message. Neither string is ever used. They add noise and produce unused-variable warnings. Remove this dead code from every station activity and keep the behaviour exactly as it is.

At present, restoring state reads "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" from the bundle. Along the way it builds a local msg string, and nothing reads that string afterwards. The onError(url, error) callback works the same way: it concatenates a message first and then switches on the error code (-3 and -1 among them). That message is also never read. These look like log calls whose logging line was taken out, and the strings were left behind. I could send them to a logger again, but nothing uses them today. Deleting them is the cleanest fix and has no side effects.

The same pattern appears in the sibling station activities, although the variable names differ (message, status, s, tmp, str). Each one needs the same deletion. Behaviour must not change: the restored fields, the showTrackInfo calculation and the error switch all stay the same. There isn't much to test beyond a successful build and an unchanged state restore and error handling. Probably I should grep for any other remaining "got mLastBad7Html" strings.